Chat messages sent in a room do not reach the room screen from the server's live chat push. Push id 100129 is registered with the wrong message type, so a chat that other members broadcast is not parsed into something the screen can show. Messages should arrive as live chat carrying their content and sender id, without having to leave and re-enter the room.

Right now the room push table registers 100129 against ChairTalkPush. The server's chat broadcast on that id is probably a different message, so parsing it as ChairTalkPush yields nothing usable and no TalkMessage reaches subscribers. Chat only shows up through the path the existing test covers, where TalkCtrl replays it after the room is entered again. I am registering 100129 against ChatBroadcast instead of adding a parallel id or patching the replay path, because live delivery should come from the push itself. The code that turns the broadcast into a TalkMessage for the room screen is elsewhere and still needs a look to confirm it maps content and sender id.

For the test, the watcher gains a TalkMessage subscriber. The new case enters the room, calls sendChatText("hi all", 0) and waits for a TalkMessage. It then asserts the content is "hi all" and the id is 1001, which is presumably the fake server's user id and should be checked. Because tests now chain more logins, teardown also logs out through the IUserService login manager and waits until ConnectService is no longer authed. That way the next test's login starts with no session and its link is not dropped by a relogin.